The home screen gets slower and behaves erratically the longer a user scrolls it. When section rows are recycled, their horizontal lists stack extra load-more scroll listeners, so pages get requested several times. Banner carousels keep adding auto-scrollers and page-change listeners, so pages advance faster than intended and callbacks fire for old data. Ribbon titles stay clickable after a section loses its "see more". The top-ten row can silently show nothing. Promotion ads can render into another holder's views. Rebinding a row should leave exactly one live set of behaviours tied to its current data.

Right now `onBindViewHolder` in `HomeSectionAdapter` treats every bind as if it were the first. For ribbon, live TV, EPG, shelf and similar holders, it finds the inner `TouchyRecyclerView` and calls `addOnScrollListener` with a new load-more listener each time. RecyclerView reuses holders, so a row that scrolls off and back on collects one listener per bind. Each of them triggers paging, and the older ones still hold on to the earlier `section`. The master banner case does the same thing with `pager.addOnPageChangeListener(BannerPageChangeListener(...))`. It also builds a new `AutoScroller` on every bind without stopping the previous one, so several timers drive the same `LoopingViewPager`. `CarouselHolder.startAutoScroll` creates an `AutoScroller` and drops the reference, so nothing can ever stop it.

For the scroll listeners, the simplest fix is `clearOnScrollListeners()` before adding. These inner RecyclerViews are owned by the row, so clearing them should be acceptable. I still need to check that no child adapter or snap helper registers its own scroll listener on the same view, because clearing would remove that too. The plain `RibbonHolder` is used most heavily. For it I keep a `loadMoreListener` field on the holder and remove only that listener, so anything else attached to `rv_item` stays in place. The same one-line clear also goes into the inner holder that binds `LoadMoreScrollListener2` itself.

For the banner, I can't add fields to `MasterBannerViewHolder` from here without knowing its full shape. It already has `autoScroller`, but I'd rather not rely on that field being assigned in only one place. So the adapter keeps two `WeakHashMap`s keyed by holder, one for the scroller and one for the page listener. On rebind I stop the previous scroller with `setRunning(false)` and remove the previous page listener before registering the new ones. Weak keys alone don't let a discarded holder leave memory, because the stored values still reach back to it. `CarouselHolder` gets a private `autoScroller` field, and the old one is stopped before a new one starts.

The top-ten case uses `data.items.take(10) as? ArrayList<DetailsItem>`. `take` makes no promise about returning an `ArrayList`, so the cast can produce null and the ranking adapter is never filled. Wrapping the result in `ArrayList(...)` guarantees a list. I'll leave the null check alone for now. It is harmless.

The two ribbon branches that hide `iv_right` when there is no "see more" leave `tv_title` holding whatever click listener an earlier bind gave it. The fix is to clear the listener and set `isClickable` to false in the else branch. `PromotionAdsHolder` writes its inflated ad views into adapter-level fields, and `loadAds` reads them back from there. The next holder's constructor overwrites those fields, so one holder's ads end up in another holder's views. I keep the views as private vals on the holder and have `loadAds` use them. I still assign them to the adapter fields, because other code probably reads them and that needs checking. The doc comment should be updated to describe the new arrangement.

Tests should pin down the following. Binding the same ribbon holder several times and then scrolling to the end sends exactly one load-more request. Rebinding a banner holder leaves one running auto-scroller and one page listener. The top-ten row shows at most 10 items when the source list is longer. A title that loses "see more" no longer responds to clicks. Two promotion holders load ads into their own containers.